Two tests in AssetsOtherApplyJobsTest repeat the same block of about nine lines. Both open the asset-variation screen while visiting C002, pick the first repair row, go on to acceptance, scan ZC0001, wait, press accept and supply a location. This copy makes both tests harder to read. Any change to the flow, such as another tap or a different location, has to be made twice and can drift between them. I want the shared flow written once and both tests reading as "seed, run the acceptance, assert". Their seeds and assertions must stay exactly as they are.

Both tests seed an ASSETS_CHECK row for C002, CK006 and CK007, with different DEPOSIT_STATUS values, "3" and "2". After seeding, each one runs the identical UI sequence. It starts AssetVariationActivity01 through bridge("0005", "C002", "VT001"), clicks row 0 of listV_repair, clicks textv_right, and starts AssetVariationAcceptanceActivity from next(v). Then it taps imgv_scanning, scans "ZC0001", settles for 1500, taps btn_trafficking_acceptance and calls locate(31.2381, 121.4751). Only what follows differs. The first test expects the toast "验收成功" and checks STATUS and CUST_ID. The second waits for a dialog holding share_menu1 and later checks the PAY_ORDER amount "12940".

The plan is a private helper in the test class, acceptScannedAtC002, with a short comment saying what it does. The sequence is fixed to C002 and ZC0001 in both tests, so I leave out parameters. Adding arguments for the customer, code or coordinates would be speculative. It would also make the call sites noisier than the nine lines they replace. Moving the helper up into AssetsJobBase is another option, but I have not checked whether other test classes run this exact flow. Keeping it private in this class avoids touching the base class and stays local. The helper declares throws Exception because start, scan and the other calls probably throw checked exceptions, and the test methods already propagate them.

The main thing to get right is that nothing after the call depends on the locals v or a. In the first test the next steps are toast and row lookups. In the second they are waitUntil on ShadowDialog.getLatestDialog() and row lookups. Neither uses the activities directly, so the helper can return void. The order of steps must stay exactly the same, including settle(1500) before the accept tap and locate after it. The toast and dialog checks may rely on that ordering, so it needs to be identical.

No production code changes and no new assertions are needed. The check is simply that both tests still pass with their existing assertions. The toast, the ASSETS_CHECK STATUS "3", the ASSETS CUST_ID "C002", the share dialog and the PAY_ORDER amount "12940" should all behave as before. That shows the extraction kept the flow intact.